Our dependency-injection setup no longer fits the current Koin API. Parameter types and scope lookups in the injector classes have changed underneath us. The utility module should keep giving the same shared singletons (SystemUtils, Settings, GA4Tracker, IvwTracker, EmbedUtils) so the app still builds and resolves these objects as before.

Right now the util module registers each singleton with an inline lambda. `SystemUtils()`, `Settings()`, `IvwTracker()` and `EmbedUtils()` are built with no arguments, and `GA4Tracker(get(), get())` pulls two constructor arguments from the graph. The type is only inferred from the lambda, except for `GA4Tracker` and `LiveSetting.Factory`, where it is written out. The injector classes call `getDefaultScope().get<...>()`, and the PurStore factory uses `DefinitionParameters`. Both are probably gone or renamed in the Koin version we are moving to, which now uses `ParametersHolder` and a direct `get` on `ComponentCallbacks`.

I'll follow the named-function style that `purStoreFactory` already uses. Each binding gets an explicit type parameter and a named definition value that is passed as `definition`, instead of an inline lambda. That keeps the signatures in one place and makes them checkable against the new scope/parameter types. The `LiveSetting.Factory` binding stays inline. `Settings` takes a `LiveSetting.Factory`, so its definition has to resolve that, and `GA4Tracker`'s definition has to keep resolving both of its dependencies. The injectors switch to `callbacks.get`. A module-verification test should show that every type resolves and that repeated lookups return the same instance.